The Admin command class is cluttered with redundant casts and conversions. Every default written into Settings.yml wraps its string literal in an (Object) cast. Every chat message is built by passing the prefix or an argument through String.valueOf before concatenating it. None of this changes what happens at runtime, but it makes the defaults block and the message-building code harder to read and maintain. I want these spots tidied so they read as plain string handling. The stored config values, the messages players see, and the permission behaviour must stay exactly as they are.

Right now the setup section checks each of the keys parancs-jog, nincs-jogod, parancs-prefix, segitség and chatnyil. When getString returns null for a key, it writes a default and saves acConfig to acFile. Each default literal goes through an (Object) cast before set. In the command handler, messages are built as String.valueOf(prefix) + " " + …, and each argument is appended as String.valueOf(args[i]) + " ". The no-argument usage reply, the permission-denied reply and the broadcast to players holding the permission all use this pattern.

Neither construct does anything. The set method takes an Object parameter, so a String literal is accepted without the cast. Java string concatenation already converts its operands to strings, so wrapping them in String.valueOf adds noise and no meaning. These look like leftovers rather than deliberate choices, and they hide the actual logic.

There is one subtle point to check. String.valueOf(obj) on a null reference returns "null", and concatenating a null String also yields "null". So if prefix, useage, perm_msg or an argument were ever null, the output would be the same either way. This holds only because the operand is typed as String or Object, not char[], and the values here are Strings. The arguments come from the command's args array, whose elements are Strings. The ordering of the concatenation, the trailing space per argument and the trim before broadcasting all stay unchanged, so ["hi","all"] still becomes "hi all".

I considered going further, such as collapsing the five repeated fill-and-save blocks into a loop or using String.join for the arguments. Those would change structure, and arguably the save-per-key behaviour, and that is outside a cleanup. I'll keep to removing the casts and valueOf calls, touching nothing else. The permission check, the arrow placeholder and the return values remain as they are.

There is nothing else to update, since the behaviour is identical. A test would pin down the following. With a fresh config, the five defaults are written with the same string values, e.g. parancs-prefix as "&c&lAC &f". Existing values are not overwritten. A sender with the permission and no arguments receives prefix, a space, and the usage text with colour codes translated. With arguments, each online player holding the permission receives the prefix, a space, the sender's name, the arrow, a space and the trimmed joined message. A sender lacking permission receives prefix plus the no-permission text.